The request path in SCP has two problems. Concurrent callers can get the same sequence number, which mixes up reply matching. When a send fails, the handler that was just registered stays registered and is never removed. Each request needs a unique sequence number, and a failed send must not leave a handler behind in the multiplexer.

Right now the method registers itself with the multiplexer returned by m_stamr.getMultiplexer(). It then sets SMRP.SEQ_H from s_seq++ and calls m_stamr.send(req). s_seq is a static counter, so SCP instances on different threads share it. The post-increment is not atomic, so two requests can read the same value and go out with duplicate sequence numbers. I'll put the read-and-increment inside a synchronized block on SCP.class. That lock matches the static field, and an instance lock would not protect it. Switching to an AtomicInteger would also work, but the lock leaves the field's type alone, and other code probably still uses that field.

The second problem is a leak. Registration happens before send on purpose, so a fast reply still finds a handler, and I have to keep that order. If send throws an IOException, nothing ever unregisters the handler. I'll catch the exception, call plexer.unregisterService(getName()), and rethrow it, so callers still see the same failure. A test should run many threads at once and check that every sequence number is distinct. It should also force send to fail and then check that the service is no longer registered.